The lighting-reaction game's countdown thread keeps running after a game finishes, because it only stops when back is pressed, and the game ignores back. Threads linger after every play. The game's threads, the countdown included, should end on their own when the game ends.

Today the test in GamesTest plays two rounds of LightingReaction. It then uses ReflectionHelpers to set the game's private `running` field to false. That stops the countdown thread by hand, because the activity itself never stops it: only a back press would, and the game swallows back. So the test hides the leak. The real fix belongs in LightingReaction, probably so that finishing the game or tearing down the activity ends its inner-class threads. That code still needs a look.

The test then has to prove the threads really end. Poking the field would only prove the test can stop them. I plan to poll `Thread.getAllStackTraces()` for any frame whose class name starts with `LightingReaction`'s name plus "$", which covers every inner or anonymous runnable. It sleeps 50 ms between checks and fails with "a game thread still runs" after 5 seconds. This needs `java.util.Arrays` imported, and the `ReflectionHelpers` import goes away.